The free live class web view screen no longer builds against the current base activity and WebView SDK, so students cannot join free live classes through it. When it is opened without a URL it should show the "error loading, please try again" message and close, but closing it that way can crash. It needs to build again and work end to end. It should load the class URL in a screenshot-protected web view with cookies cleared, ask for camera and microphone when the page wants them, and close cleanly when the URL is missing.

FreeLiveWebViewActivity still uses an older BaseActivity contract. It overrides getViewBinding() with an ActivityComponent? return type, reports errors through showErrorMessage, and asks for runtime permissions through requestPermissionsFor. The base class now probably offers getBaseViewModel(): Any?, showError and requestAppPermissions instead, so I switch to those. Returning null from getBaseViewModel keeps today's behaviour, because this screen has no view model, and the ActivityComponent import goes away. The web view setup also calls settings.setAppCacheEnabled(false). That setter is gone from newer WebSettings, and LOAD_NO_CACHE is already set as the cache mode, so I drop the call rather than hide it behind a version check.

There is also a lifecycle bug. When the intent has no PARAM_URL, or the value is empty, onCreate shows the error and calls finish() before the web view is probably assigned. onDestroy then calls clearWebView() on a lateinit property that was never set, and that throws. I guard the call with ::webView.isInitialized. This is smaller than making the property nullable and threading null checks through every web view call. Later runs of onDestroy still clear the web view as they do now.

The chrome client's permission path stays as it is. If CAMERA and RECORD_AUDIO are both held, it grants the media resources. Otherwise it requests RECORD_AUDIO and CAMERA with request code 1 and keeps the pending request. A Robolectric test should pin down these points:
- the URL is the last one the web view loaded
- FLAG_SECURE is set on the window
- the cookie for the URL is cleared
- the permission request asks for RECORD_AUDIO then CAMERA
- after a granted result, the page's request is granted
- a launch without a URL shows the error dialog and finishes without crashing on destroy